The story download callback is hard to read because its names say nothing. The story index is a one-letter field, the constructor parameter repeats the activity's class name, the exception is called iOException, the response text is "str", and the nested JSON objects are numbered jSONObject2, jSONObject3 and so on. The comments already describe the logic in plain words, but the code does not match them. I want every field, parameter and local in this callback renamed to say what it holds, in line with the sibling callbacks and parsers being cleaned up. Behaviour must not change at all.

This callback downloads one story and then starts the next. It holds the activity, a displayUrl, a url, the list of stories and an int field named i. On failure it posts a Runnable to the UI thread. That Runnable sets HightLightDownloadUrl to displayUrl, calls download, and then calls download_story(list, i + 1). On a successful response it reads the body into str. Unless the activity is finishing, it parses the body and walks graphql, then shortcode_media, then display_resources, taking the last entry's "src". If any of those levels is missing, or the array is empty, it falls back to displayUrl. Either way it posts the download and the next download_story call. A non-successful response also downloads from displayUrl and advances the chain.

Nothing is broken here. The problem is that the names work against the comments. The Javadoc has to explain that "i is the position of the current story in list". The JSON walk uses jSONObject, jSONObject2, jSONObject3 and jSONArray, so it cannot be read without counting levels. The Runnables use printStream2 and printStream3 even though each sits in its own scope. The sibling classes are getting the same treatment, for example displayResources and lastResource in the feed callback, so this file should follow the same pattern.

I'm doing only renames and leaving the structure alone. The nested conditional with assignments inside the if could be split into separate checks, but that risks changing which branch runs when a level is missing. The comment "If any level is missing, displayUrl becomes the download URL" describes the short-circuit order exactly. So I keep the chained && and only rename: json, graphql, media, resources, lastResource. The field i becomes position and the Javadoc is updated to use that name. The exception parameter becomes e and the body text becomes body. The numbered printStreams become plain printStream, because each one is local to its own run method.

A few details need care. The constructor parameter becomes storyShower, which shadows the field, so the assignment has to stay this.storyShower = storyShower. The anonymous Runnables read position, list and url through the outer instance, so every (i) + 1 inside them has to change, or the build fails. Both download_story calls inside the onResponse Runnables need the change, and so does the one in onFailure. Naming a local printStream inside an anonymous class method is allowed even if the enclosing method has a similar name, so reusing the name is fine. I'm leaving the local variables named heighLightStory_shower and heighLightStory_shower2 alone to keep the change narrow. I'm also not touching the redundant new String(...) wrappers, because removing them is a separate cleanup.

The field is public, so I still need to search the project for any outside reader of .i on this callback before renaming it. The same goes for anything that constructs the callback with named arguments, although Java doesn't have those, so only direct field access matters. The other parsers and callbacks are being renamed alongside this one and should compile independently of it.

For verification, the build has to pass first. Beyond that, a test should confirm that behaviour is unchanged. With a response that has three display_resources entries, HightLightDownloadUrl should take the src from the last one. A body missing graphql, shortcode_media or display_resources, or with an empty array, should fall back to displayUrl. A failure and a non-successful response should each download from displayUrl. In every branch the next call should be download_story(list, position + 1), and when the activity is finishing, no download should start.